Code across the project calls a local CollectionUtils helper for list operations. In CacheAwareRequestHandler that helper supplies the last segment of a diagnostic for the cache key. The standard Kotlin collection functions should be used instead, so the project stops depending on the local wrapper and reads consistently.

Right now CacheAwareRequestHandler builds its cache key as diagnostic.path() plus "/" plus the last entry of diagnostic.segments. It gets that entry through CollectionUtils.lastElement and casts it to String. The same kind of helper call turns up elsewhere too: first, firstOrNull, joinToString, toSet, toHashSet, and a size-or-default helper. Those are moving to the matching functions on kotlin.collections.CollectionsKt. For this file I add that import and call CollectionsKt.last on segments. The rest of the method does not change: the variable null check, the lookup in the cache map, and the rule that the first variable stored under a key wins.

One edge case still needs a look. I should check that lastElement behaved like Kotlin's last when segments is empty. last throws on an empty list. If the old helper returned null, I would get an exception where the key used to end in "null". A test should pin the key format, for example path "a/b" with segment "c" giving "a/b/c". It should also confirm that a second visit with the same key keeps the first stored variable.